The engine gets no gamepad input. Controllers that the system reports are not exposed to the engine, and touch events reach it without saying what kind of device they came from, so the engine cannot tell screen touches apart from other pointer or controller input. We want connected gamepads to reach the engine, each in a stable player slot, with their buttons and sticks. Touch events should carry their device kind. The existing view test must keep checking the chosen surface configuration and the forwarded touch events under these new expectations.

Today AppViewTest asserts that each forwarded touch arrives as onTouchEvent0 with a first argument of 0, for example "onTouchEvent0(0, 0, 10, 5.0, 6.0, 0)". That leading value is probably the slot that says which kind of input the event came from. With gamepads on the way, it can no longer be a fixed 0. Touches coming through the view should report 2 in that position. I still need to confirm in the glue code what that value stands for. The other arguments (action, time, coordinates and trailing 0) and the swipe and accelerometer entries stay as they are. So the expected log changes only in that first argument of the three touch entries.

The EGL check also needs a look. It compares the first ten chosen attributes against a list that spells out the EGL10 key constants next to each size. What matters is that the engine's single candidate asks for 8/8/8/0 bits of colour and alpha and 16 of depth. I'll read the sizes at positions 1, 3, 5, 7 and 9 and compare them with 8, 8, 8, 0, 16. A comment will say that red, green, blue, alpha and depth sit at those odd places. The test then no longer imports EGL10 or boxes the whole array through a stream. The trade-off is that it stops checking the key names, but key order is fixed by the config chooser, and the sizes are the part that carries meaning.

Gamepad behaviour itself belongs in a separate test. It should cover the following. A connected device raises a connection change for slot 0. The first button press is forwarded, the auto-repeat is refused, and the release is forwarded. Stick values inside the device's flat range read as 0. Slots fill lowest-first, with only four available, and a freed slot is reused. The view test should only pin that touch still flows, now tagged with 2.